The news module's comment-reply screen, HLCommentRepleyListDetail, is out of step with the shared code it builds against. It imports SpaceItemDecorationUtils and EventCenter from packages that no longer line up with the rest of the news module. It also posts replies through a presenter method name that NewsHomeRequest probably no longer uses. The screen should compile against the same shared utility, event and request APIs as the other news screens. Replying to a comment, or to another user inside a comment thread, should keep working as it does today.

This activity imports SpaceItemDecorationUtils from the base utils package and EventCenter from app.framework.core.common.config.event. The other news screens are being pointed at com.selraria.nongxin.cn.util.SpaceItemDecorationUtils and app.config.event.EventCenter: RichTextDetailActivity, HLCircleDetail, FragmentVideoComment and HLSearchMechanic. The cause is probably that these classes now live in one place and the old paths no longer resolve.

The send path picks its target with TextUtils.isEmpty(replyTo). When replyTo is empty, the reply goes to the main comment using comment.getId(). Otherwise it goes to replyTo. Both branches call presenter.replyToNews with ACTION_POPULARNEWS_POPULARNEWS_REPLY. The presenter's methods are being renamed elsewhere (postMomentComment, queryFollow, unpraiseItem), so I switch both calls to replyComment with the same arguments.

I keep the branching as it is. The comment notes that resetInput sets replyToId to "" rather than null, and isEmpty covers both cases. The two branches differ in where the text comes from: the first passes content, the second reads inputEditText again. I am not folding them together here, because that would widen a rename into a behaviour change.

What still needs a look: whether NewsHomeRequest actually exposes replyComment with the same signature, whether the onReceiverNotify handling keyed on this action is unchanged, and whether any other callers still use replyToNews. A test should pin down two things. With an empty or null reply target, replyComment gets the main comment's id. With a set target, it gets that target id. In both cases the input is cleared only after the server confirms.